String-array lookups across the app go through an oddly named helper, `ResourceHelper.getStringArray3`. It sits next to the ordinary naming used for single strings, so readers and new code get confused. All string-array lookups should use one plainly named accessor, with unchanged behaviour.

Today the calendar tab view model reads several resource arrays through `ResourceHelper.getStringArray3`: the jinfujing titles, the jinfujing descriptions and the liuyao names. It then indexes them with values from `almanacData`. Many other callers do the same, for example the almanac extension functions, the 4x4 widget worker, the luopan and jieqian view models and the notes fragment. The unclear suffix gives no hint about how it differs from a plain string-array fetch. I want every call site to use `ResourceHelper.getStringArray`. I'm not adding a wrapper or alias, because a parallel name would keep the confusion alive.

This is a rename only, so the indexing stays exactly as it is. That includes `almanacData.jinfujing`, `almanacData.liuyao`, and the existing clamping in other callers such as `max(0, item.jieqi)`. The return type has to stay `Array<String>`, since callers like `getFeixingDescriptions` declare it explicitly. I still need to confirm that `getStringArray` exists on `ResourceHelper` with that signature and resolves strings the same way the old helper did. I also need to update any remaining callers. A test should check that looking up a known index returns the same text as before.